WeatherBitProvider no longer fits the reworked shared provider contract. It still extends the old WeatherBit base class, overrides the validity check under its old name, reads the request language from a field that is no longer the supported source, and calls a list helper by a name that has since changed. The other weather providers already use the common contract. WeatherBit needs to be brought in line so it builds and is driven the same way as the rest. Its caching, freshness, download and .old-fallback behaviour must stay exactly as it is.

Today WeatherBitProvider extends WeatherBitBaseProvider and overrides isCacheValid. That method casts the cached value to Pair2 and hands it to isDataUsable, so anything that is not a Pair2 throws ClassCastException. The daily download passes language.value() to Api.getWeatherBitDaily. Both read paths pass language.value() to ForecastParser.parseDaily and parseHourly, for the live file and for the .old backup. isDataUsable returns false on a null pair, a null half, or an empty list. It then takes ConsentInfoCallback.itemAt(1, ...) from each list and checks the hourly and daily keys for freshness.

The shared layer has moved underneath this class. AccuWeatherService, CloudMapProvider and OpenWeatherDataService now override a single isValid where before they used two names (isCacheComplete, isCacheValid). The lock helpers there are now reached as fileGuard, and the executor holder is WeatherDataSupport.executor. WeatherBit has to follow. That means extending WeatherBitCachedSource, overriding isValid, and getting the language from helper.getLanguage(). The list helper on ConsentInfoCallback is now called elementFromEnd, so the call sites and the comment describing them have to use that name.

I considered keeping isCacheValid and adding isValid as a thin forwarder to it. I'm not doing that. Whatever dispatches through the base class calls the contract method, so a leftover isCacheValid would just be dead code under a misleading name. The other providers were renamed outright, and WeatherBit should match. I also considered keeping a local language field alongside the helper. I'm dropping that too, because two sources could drift apart, and then a download would be requested in one language and parsed in another.

The edge cases are about keeping behaviour exactly as it is. The null checks and the empty-list check still run before elementFromEnd, so the helper is never called on an empty list. The ClassCastException on a non-Pair2 value stays, as the comment says. The same helper.getLanguage() value has to reach the download URL, the primary parse and the .old fallback parse. That keeps a fallback read consistent with the file written during the last swap. I need to confirm that elementFromEnd(1, list) picks the same element itemAt(1, list) did. If it is only a rename, freshness checks are unchanged. If the index meaning differs, the freshness check would start looking at a different entry. The timeZone local in isDataUsable is unused now and stays that way; that is not part of this work.

Beyond this class, I still need to check a few things. Any caller or subclass still using isCacheValid, isCacheComplete or itemAt needs updating. WeatherBitBaseProvider may be referenced elsewhere. helper has to be provided by WeatherBitCachedSource with the right meaning. If this class also uses a file lock or the executor outside the parts I'm editing, those probably need the same fileGuard and executor renames as the other providers.

Tests should cover the following. isValid returns false for a null pair, for a pair with either half null, and for an empty hourly or daily list. It returns true when both chosen entries have fresh keys and false when either is stale. It throws ClassCastException for a non-Pair2 value. A multi-element list should show which entry elementFromEnd(1, ...) selects, so any shift in the index is caught. With a stubbed helper, the language given to Api.getWeatherBitDaily must be the one given to both the primary and the .old fallback parse calls.